The help sections screen's view binding calls lookup helpers with unclear names that do not match the view-binding library's real helpers. The help screens should build and bind their list, progress, error and toolbar views through the library's standard required-view lookups.

Today the `HelpSectionsFragment_ViewBinding` constructor fills four fields through `butterknife.a.b.b` and `butterknife.a.b.a`. The comment says the typed lookup casts to the given class and the untyped one returns a plain View. These names are unclear. They probably don't resolve against the Butter Knife helpers the rest of the help code is moving to. The sibling bindings for `HelpArticlesListFragment`, `HelpArticleFragment` and `HelpChatWebViewActivity` are switching to `butterknife.internal.Utils`, so this file should match them. Anything else would leave one screen out of step.

I map the typed calls to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. `helpList` gets RecyclerView, `toolbar` gets Toolbar, and `progressBar` and `error` stay plain Views. The ids and the description strings stay the same, so a missing view still fails with a message naming the field. A test should inflate the sections layout and check that all four fields are non-null with the right types.